The phone-number text watcher on the bind-phone screen overrides the TextWatcher callbacks with meaningless parameter names like p0 through p3. That makes the code hard to read. Give them descriptive names so the code reads clearly, with no change in behaviour.

PhoneTextWatcher implements the three TextWatcher callbacks. afterTextChanged reads the Editable into a phone string and checks the countdown value on getCaptchaViewModel inside fragment.run. beforeTextChanged and onTextChanged are empty. All parameters are named p0, p1, p2 and p3. Those names say nothing about the arguments, and the middle integers in particular mean different things in each callback, so a reader has to look up the interface to know which is which.

I only rename. In afterTextChanged, p0 becomes text and the toString call uses it. beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count, following the order the interface defines. Because overrides are matched by position and type, renaming cannot change which method is overridden. Kotlin may warn that the names differ from the supertype's, so I match the platform's names where I can. The logic and the doc comment stay as they are, nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.